The deflate routine in this deflating sink reaches the sink's buffer, the writable tail segment and the emit step through members with unclear names, which makes it hard to follow. It should use the readable buffer, writableSegment and emitCompleteSegments names so it reads clearly and matches the sink and buffer API, with compression behaviour unchanged.

Today deflate(syncFlush) gets the sink's buffer through sink.AudioAttributesImplApi26Parcelizer() and then loops. Each pass asks the buffer for a tail segment with at least one free byte via buffer.AudioAttributesCompatParcelizer(1). It deflates into that segment's array at the current limit, with room of 8192 minus the limit, using SYNC_FLUSH when requested. When output is produced, it advances the segment limit and the buffer size, then calls sink.AudioAttributesCompatParcelizer() to emit. The logic is sound; the names are the problem. The same unclear name stands for both a buffer method and a segment field, which makes the loop hard to check. The sink and buffer types are probably being given readable names elsewhere, so this call site has to follow: sink.buffer, writableSegment(1) and emitCompleteSegments().

I am keeping this to those three calls. The Segment fields (data, pos/limit) and the buffer size field still have unclear names, and changing them here would widen the work. Whether the sink exposes buffer as a property still needs a check against its declaration. A test should deflate data, inflate it, and get identical bytes back. It should also confirm that a sync flush makes output reach the underlying sink, and that when the deflater needs input, no empty tail segment is left in the buffer.